The accessor that panels and dialogs use to reach the owning MainFrame is named getFrame3. The name is opaque, and callers can't tell what it returns without opening its definition. Give it a name that says it returns the main frame, and update every caller so the code reads clearly.

In ProjectSelectionDialog.canShow, both thisProject and projectConfig are read through wizard.getFrame3().getProjectConfig(). On BeanTreeTableSelector, getFrame3 just returns owner.getFrame(), which is a MainFrame. It's unclear why the "3" is there, and it tells readers nothing. The clean fix is to rename the method itself to getMainFrame, not to add a second accessor next to it. Keeping both would leave two names for one thing and invite new callers of the old one. A pure rename keeps behaviour identical, so the lambda's capture of thisProject and the projectRef null branch stay as they are.

The rename has to reach every caller at once or the build breaks. That includes BeanActionHelper, ActionListTable, FormComponentsView, the style action panels, ElementTransferHandler, AddLinkMenu and the selector's own internal uses. After that I'll probably search the project for any remaining getFrame3 references. No new test logic is needed; a successful compile plus existing tests covering project selection should confirm nothing changed.